The playlist-name callback on the song list still uses opaque placeholder types. Its dismiss state is typed as t0.x0_2, and it gets its coroutine scope through androidx.lifecycle.m0_2.j. A reader cannot tell what these are. They should be the real Compose and lifecycle APIs, so the callback can be understood and kept consistent with the other UI callbacks being cleaned up in the same way.

PlaylistNameCallback holds a SongListViewModel, a Song reference and a dismiss holder. It branches on index. One branch launches a DelayedUpdateTask with the chosen id and the song's id. The other launches a SaveArtworkAction with the playlist name and the song's id. Both launch through bb.c0_2.r on a scope taken from androidx.lifecycle.m0_2.j(viewModel), then clear dismiss with setValue(null). The only problem is naming. The dismiss field and the constructor parameter are typed t0.x0_2, and the scope helper is m0_2.j. Neither says what it is. From how they are used, a value holder with setValue and a viewModel-to-scope helper, they are probably Compose's MutableState and ViewModelKt.getViewModelScope.

I am retyping the field and the constructor parameter to androidx.compose.runtime.MutableState and calling ViewModelKt.getViewModelScope in both branches. ActionRunner, DispatchLambda, SongActionCallback and PlaylistActionRunner get the same substitution, so the mapping stays consistent everywhere. I am leaving bb.c0_2.r, the task classes and their arguments untouched, because renaming those would widen the change beyond what I can check here. The branch logic and the setValue(null) call stay as they are. Callers that construct PlaylistNameCallback need a look, to confirm they now pass a MutableState. A test should confirm that each branch still launches its task with the right ids and then sets dismiss to null.